When a user binds an Alipay account, the phone number and the account name come out swapped. The account is saved as the phone and the phone as the account, so the saved details and anything shown from them are wrong. The two values should land in their proper places.

The bind button first checks that both fields are filled. It prompts "请输入支付宝账户" when edit2 is empty, so edit2 holds the Alipay account and edit1 probably holds the phone. Then it calls mPresenter.bindZfb with info.getId(), edit1 and edit2, in that order. The existing comment says only the id, phone and account are passed. But bindZfb's parameters, and what success() stores locally, probably expect the account (aliName) before the phone (aliPhone), so today the values cross over.

I will swap the two arguments at this call rather than reorder the presenter's parameters. That keeps the change to one line and leaves the presenter signature alone, in case other callers use it; I still need to check that. I will also reword the comment so it names aliName and aliPhone, and keep the note that the SMS code from compileCode is not sent. A test should fill both fields, tap bind, and assert that the stored aliName equals the account and aliPhone equals the phone.